Some imports are renamed with `as` to leftover names that no longer describe anything. `MessageBanner` is imported as `BannerState2`, and `UiContentCard` as `ContentCard2`. This makes the code harder to read and search. The types should be referred to by their real names.

In the forgotten-password fragment, `app.banner2.MessageBanner` is imported under the alias `BannerState2`. The only use I see is the type of `viewState`, which is built from a `when` over `SignInResult` values such as `HARD_LOCKED_ACCOUNT_ERROR`. The alias suggests a second kind of banner state that doesn't exist, and a search for `MessageBanner` misses the type of `viewState`. I'll drop the alias and write `MessageBanner` directly. The `when` branches and what they return stay as they are, so behaviour doesn't change.

The composable `ContentCard` has the same pattern. It imports `UiContentCard` as `ContentCard2`, probably because the alias avoided a clash with the function's own name. Since `UiContentCard` is already distinct from `ContentCard`, the real name can be used for the `viewState` parameter. I still need to check that nothing else in these files uses the old aliases. No tests are needed beyond a clean compile.